The cash-back rewards presenter no longer lines up with what surrounds it. The fragment now talks to it through a single contract. That contract also covers the filter-sheet choices (location, sort, category) and the offer-row clicks, where select boosts an offer and remove opens it. The presenter still carries its own older names for these callbacks and for the view and API calls it makes, so the screen cannot be wired up. The presenter should answer to the shared listener and contract names and call the view and API helper by their current names. Filtering, boosting, opening offers, reloading and error handling must keep working exactly as they do now.

Today the presenter overrides methods named onLocationFilterApplied, onSortByFilterApplied, onCategoryFilterApplied, trackSubCategoryAction, boostOffer and onOfferClicked. The contract the fragment now holds extends FilterSelectionListener and ItemSelectionListener. It declares onLocationSelected, onSortBySelected, onCategorySelected and trackEvent. Its doc says row selection boosts an offer and row removal opens it. None of the presenter's current names match these, so its @Override annotations point at methods the interfaces no longer declare. The fragment also hands the presenter itself to SortByBottomSheet and CategoryBottomSheet as the listener, so the presenter really does have to be a FilterSelectionListener.

I will rename the overrides to match. boostOffer becomes onItemSelected and onOfferClicked becomes onItemRemoved. "Removed" is an awkward name for opening the offer detail screen. Still, that is the mapping the contract documents, and I would rather follow the listener than keep private names and add forwarding methods that only duplicate behaviour. Keeping the old names as extra public methods beside the new ones would leave two entry points for the same action, so I won't. The comment on request code 222 in onActivityResult names the method that launches the detail screen, so it has to follow the rename to onItemRemoved or it will mislead.

The calls going out also need updating. The view side probably now exposes isViewAttached, hideProgressBar and launchIntentForResult in place of isViewActive, hideProgress and launchActivityForResult. I will change every use of isViewActive: setCardHolderId, notifyItemsChanged, the offers onError, and both mailing-address callbacks. I also need to check that the view interface really declares these names. The offer API helper's location and zip-code lookups become getAugeoOfferWithCategories and getAugeoOfferByTypeAndCategories, with the same argument order. The filter result's list accessor becomes getFilteredItemList. It is worth confirming that these helpers take the same parameters in the same positions. Otherwise distance, latitude or zip code could land in the wrong slot without any error.

FilterSelectionListener drops the nullable markers on its three parameters. The presenter is Java with unannotated parameters, so the overrides still fit. The presenter already dereferences these models without null checks, for example sortByFilterModel.getSortBy(), so non-null arguments match what the code assumed all along. I will leave the behaviour inside each method alone. The location flag is still computed from isLocationFilterChanged before the model is replaced. A sort choice equal to the current one still changes nothing. The category handler still drops the launch category even when nothing reloads. Both row handlers still ignore positions below 0 or above size minus one, and the open-offer path still tracks the user action before that bounds check.

Other files move with this one. The fragment switches to the contract's names, such as releaseResources, onViewCreated and onRequestPermissionsResult. The search-rewards presenter gets its own renames. The rest of the project, including any tests or mocks that call the old presenter names, still needs a look so nothing keeps calling boostOffer or onOfferClicked.

Tests should pin down the behaviour under the new names. onItemSelected and onItemRemoved with -1 and with size should do nothing, apart from the tracked user action on the remove path. onItemRemoved with a valid position should launch an intent with request code 222 through launchIntentForResult. onSortBySelected with an unchanged sort should leave the label untouched. setCardHolderId should push to the view only when isViewAttached is true, but always store the field. An offers error arriving after the view is detached should only be logged and not call hideProgressBar.